The hotel card map screen no longer fits the shared compose APIs. Its side-effect handler calls the fully qualified ActionsEffect without naming which flow of actions to collect. Its preview depends on a preview state object. The inner stateless screen is private, so it cannot be used outside the file. The back button draws the old TuiIcons arrow directly. The screen should build against the current APIs, route navigation from the screen model's side effects, preview with a simple state, and match the other hotel-card screens being moved the same way.

Right now the stateful HotelCardMapScreen calls pl.valraren.core.compose.ActionsEffect with only a lambda. Inside it, any HotelCardMapDirection goes to navigation.navigate. Nothing tells the effect which stream to read. The other screens in this group, such as the hotel card main screen and the departure configurator, now call ActionsEffect with the model's sideEffect flow. So I'll call ActionsEffect(model.sideEffect) here and keep the when block that forwards HotelCardMapDirection. That keeps navigation out of the screen body, which the existing comment describes.

The preview uses previewHotelCardMapViewState. I'll give it HotelCardMapViewState(title = "Hotel name") inline instead, so it doesn't depend on a separate fixture. That assumes title is the only field without a default, which I still need to confirm on the state class. I'll make the stateless overload internal, the way DepartureConfiguratorScreen is changing, so it can be reached within the module, probably from tests.

For the back button, the navigation icon inside IconButton will be a small HotelCardMapBackIcon composable. The top bar then no longer needs Icon or TuiIcons imported. Elsewhere in this migration icons come from drawable resources through painterResource, so that helper probably does the same. I need to check that it keeps a sensible content description, because dropping "navigate back" would hurt accessibility. I also need to make sure ActionsEffect is imported once the qualified name is gone.

A test should check that emitting a HotelCardMapDirection on sideEffect calls navigation.navigate with that direction. It should also check that the back button still sends the intent behind onNavigateBackPressed.